The web page dialog and its loading client are hard to read. The constructor parameter is misleadingly named `remoteConfigHolder`, and visibility values, window features, layout sizes and colors are passed as bare numbers and strings. These should be expressed readably, with behavior unchanged.

In `LoadingWebViewClient`, the constructor takes a `WebDialogBinding` but names it `remoteConfigHolder`, which suggests a config object. `onPageFinished` copies the field into a local of that name. It then casts `webView` to `WebView` and `progressBar` to `ProgressBar` before calling `setVisibility(0)` and `setVisibility(8)`. Those magic values mean visible and gone, which only someone who knows the framework will catch. I rename the parameter to `binding` and use `View.VISIBLE` and `View.GONE`. I also drop the casts and the `ProgressBar` import, which is only safe if the binding's fields already have view types. That needs a check in `WebDialogBinding`.

In `showWebPageDialog`, the same kind of cleanup applies. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, feature `1` becomes `Window.FEATURE_NO_TITLE`, `-1` becomes `MATCH_PARENT`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. The background call reuses `window` instead of calling `dialog.window!!` again. The raw layout and view IDs stay as they are. Every constant maps to the same value, so a test needs to confirm that the dialog still opens as before, and that the web view shows and the progress bar hides after the page finishes.